Debug logging in the converter is not controlled from one place. ConvertActivity checks its own AppDebug flag, while the other screens and views check a shared switch that is declared under different type names and read through a field called `debug` in some places and `enabled` in others. So turning debug logging on or off does not reliably reach every class, and the code is confusing to follow. All converter logging, including ConvertActivity's lifecycle and key logs, should follow a single application-wide switch. With that switch off, nothing should be logged.

ConvertActivity guards every Log call with AppDebug.enabled: in onCreate, onCreateDialog, onDestroy, onKeyDown, onStart and onStop. The javadoc on TAG also says the tag is used only inside AppDebug.enabled checks. BaseConvertActivity, which ConvertActivity extends, already exposes a public static final debugFlags taken from BaseApplication.log. SettingsActivity, UnitTextView and CategoryChangeHandler read their logging state from it. AppDebug is probably a separate toggle, so the activity's logging can disagree with the rest of the app. The shared switch also has too many names: it is typed as DebugFlags in some places and Logger in others, and it is read through both `.debug` and `.enabled`.

I am unifying all of this on one type, LogSwitch, with one field, `enabled`, and pointing ConvertActivity at the inherited debugFlags. Because debugFlags is a static member of the superclass, the bare name resolves inside ConvertActivity without qualification. That matches how the base class is used elsewhere. I could keep AppDebug and wire it to BaseApplication.log, but that would leave two names for the same thing, which is exactly the confusion I want to remove. I am keeping TAG as it is. It is public and may be referenced from elsewhere, so I only update its javadoc to name debugFlags.enabled.

Other places have to change too. SettingsActivity and BaseConvertActivity have to declare LogSwitch instead of DebugFlags, and UnitTextView instead of Logger. CategoryChangeHandler and UnitTextView's constructor have to read `.enabled` instead of `.debug`. ConvertActivity needs no new import, but any import of AppDebug should be removed if nothing else uses it. I still need to check the rest of the project for remaining AppDebug, DebugFlags, Logger or `.debug` references, and confirm that BaseApplication.log really has type LogSwitch.

A test should pin down that when BaseApplication.log is disabled, ConvertActivity's lifecycle callbacks and onKeyDown emit no log output. When it is enabled, they should log under "ConvertActivity". This ties the activity to the same switch the settings screen and unit views use. Flipping that one switch should affect every class consistently.